ProtoRequest is cluttered with explicit casts that add nothing: the builder's prototype is cast back to T, and the success listener is cast to Response.Listener<Message> when building the network request. The aim is clearer, warning-free code with no change in behaviour.

In the ProtoRequest constructor I assign builder.prototype to prototype through an explicit (T) cast. In the method that builds the request, I pass success to the ProtoNetworkRequest constructor through a (Response.Listener<Message>) cast. These casts look left over. If builder.prototype is already typed as T and success already fits the listener parameter ProtoNetworkRequest expects, the compiler infers the same types without them. The casts then only produce redundant-cast warnings and hide what the real types are.

I am dropping the casts rather than adding @SuppressWarnings, because suppression would keep the noise and still mask a real mismatch later. I still need to confirm the declared types of Builder.prototype, of success, and of the ProtoNetworkRequest constructor so that everything compiles without the casts. The same cleanup is happening elsewhere, for example with NetRequest.builder chains and OptionalBoolean. Behaviour does not change. A test only needs to check that a built ProtoRequest still issues a ProtoNetworkRequest with the same prototype and that responses still reach the success listener.